The property-loading code in SSAProperties casts the character literal '}' to char when it calls StringAlgorithms.doPropertySubstitution. The cast does nothing, clutters the code and draws redundant-cast warnings. I'd like these calls cleaned up with no change in behavior, so the warning output stays focused on real problems.

SSAProperties calls StringAlgorithms.doPropertySubstitution in two loops, each with "${" as the opening marker and '}' as the closing one. The first loop passes this as the property source. The second loop passes no source and writes the result back into the same properties object. In both places the literal '}' is already a char, so the (char) cast around it is a no-op. It only makes compilers and IDE inspections report a redundant cast. Dropping it leaves the argument type the same, so the same overload of doPropertySubstitution is picked and substitution behaves exactly as before.

I'm keeping the cast-free char literal instead of swapping in a String "}", which could bind to a different overload or none at all. Other files probably carry the same redundant cast and are getting the same cleanup. A test isn't really needed for this. At most, an existing check that ${...} references in loaded properties still resolve confirms nothing changed.